Three Robolectric test classes each carry their own private shadow of BitmapFactory, because Robolectric's legacy decoder ignores options.inBitmap while the app's bitmap pool relies on decoding into the reused bitmap. The copies have drifted. One handles only file decodes, one also handles byte-array decodes, and only one keeps the decoded file's name on the pooled bitmap. Decoding should behave the same way in every test that needs pooled reuse, close to what the platform does, so the tests check the app and not quirks of their own helpers.

In this test class, the nested PlatformDecoder shadows decodeFile and decodeByteArray. Each call goes to ShadowBitmapFactory and then returns options.inBitmap in place of the decoded bitmap when both are non-null and their width and height match. It does not carry the decoded bitmap's shadow description onto the target. So a pooled bitmap keeps describing whatever image was first decoded into it, and any assertion that reads the description sees stale data. BitmapFactoryTest has a near copy that covers only decodeFile. FolioReaderTest's version copies the description, but it skips the size check and instead bails out on inJustDecodeBounds.

I want one shadow class in the image package that every test can use. It covers both decodeFile and decodeByteArray. It returns inBitmap only when the sizes match, the way the platform does, and otherwise returns the fresh decode. When it reuses the target, it copies the decoded bitmap's description onto it. Fixing each nested copy separately would let them drift apart again, so I'd rather merge them into this one.

The merged shadow has no explicit inJustDecodeBounds guard. I should check what the legacy decoder returns for a bounds-only decode with inBitmap set, probably null, which the null check already handles. In this file the work is the import swap and pointing @Config at the shared class. The other two tests switch the same way, and FolioReaderTest drops its BitmapFactory import. The preview tests should still pass. A test should pin down that reuse happens only on an exact size match, and that the reused bitmap reports the most recently decoded file's description.